Views send "mobicustomUIAction" broadcasts with bare integers as the "ActionType" extra, such as 39 and 15 in the mobi test figure screen. These numbers say nothing about the request they stand for, and they can drift out of step with the receiver that dispatches on them. Each view should instead identify its action by a name that the receiver itself defines.

MobiTestFigureView sends two requests. toGetUserTizhilvFromServer puts 39 into "ActionType", and postUserHrightWeight puts 15. Many other views do the same thing with their own numbers: 12, 13, 14, 18, 19, 20, 25, 37 and 38. UIActionReceiver probably switches on these values, so the meaning of each number lives only on the receiver side. A typo in a view, or a renumbering in the receiver, would fail silently. I want the receiver to own named constants and the senders to reference them. I will use TYPE_POST_MOBITEST_USER_TIZHILV_SERVER and TYPE_POST_UPDATE_USER_INFO here. Keeping the values in the receiver, rather than in ActionType, ties the senders to the class that actually decodes them.

Each named constant must hold the same value as the literal it replaces, or broadcasts will reach the wrong branch. I still need to check UIActionReceiver's definitions, and its switch should use the same names. The same swap applies to every other sender, and each file needs the import. A test should confirm that each constant matches its former number, or that a broadcast from each view reaches the intended handler.